Java code in the project cannot conveniently use the network helpers that build a JSON request body from a map or start a lifecycle-bound request, because both exist only as Kotlin extensions. Java callers need plain entry points, where passing null for the failure callback simply ignores failures. The request code must also build against BaseResponse's current success check.

Today getRequestBody exists only as an extension on Map<String, Any>, and httpRequest only as an extension on LifecycleOwner. I want ordinary top-level functions that take the map or owner as the first argument and delegate to the extensions, so the behaviour stays the same. The catch is that a top-level getRequestBody(map) compiles to the same JVM signature as the extension, and the same is true for httpRequest with an owner. So each wrapper needs its own @JvmName, requestBodyOf and httpRequestOf, and Java calls those names. I am not adding @JvmOverloads, so Java still passes every argument. That is why failure is nullable in the wrapper and mapped to an empty lambda before calling the extension, which takes a non-null failure.

Separately, coroutineRequest calls base.isSuccess(). BaseResponse probably exposes success as a property now, so the call becomes base.isSuccess; the success and failure branches otherwise stay as they are. Tests should check that the wrappers return the same body and Job as the extensions, and that a null failure does not throw when a request fails.